StyleTabPanel's colour style helper is still built on the old colorpicker.StyleHelper type. The colour bars now live in TabStyleBarsContainer and are driven by colorpicker.MonoColorController. getStyleHelper should hand back that controller, so callers of the style tab get a helper that actually fits the bar container.

Today getStyleHelper casts the mStyleHelper field to StyleHelper. If the cast result is null, it builds a new StyleHelper from mTabStyleBarsContainer, cast to TabStyleBarsContainer, and from mRes, cast to Resources. It then caches the helper back into the field. The colour bar work has moved to MonoColorController, which takes the same TabStyleBarsContainer and Resources pair. FontManager likewise now takes TabStyleBarsContainer in place of CollageDrawable, so the container type is settling. I switch the import, the return type, the cast and the constructor to MonoColorController. The lazy caching shape stays exactly as it is. I don't introduce a new accessor name, because existing callers keep calling getStyleHelper.

Edge case: as the doc comment says, the cast fails if the field still holds the lazy listener set by the first constructor. That behaviour remains, and I update the comment to name the controller. Callers that used StyleHelper-specific methods need a look to confirm MonoColorController offers them. A test should check that the first call builds a MonoColorController and that later calls return the same instance.